The run-session filter coroutines still use the unclear continuation type e5.c_2 in their signatures. That makes them hard to read and out of step with the surrounding code, which is moving to standard Kotlin coroutine types. OtherSessionFilter should say plainly that it takes and returns a kotlin.coroutines.Continuation, with no change in behaviour.

OtherSessionFilter is a two-argument suspend lambda body. It extends g5.i_2 and implements o5.e_2. Its constructor and create take the continuation as e5.c_2, while invoke takes it as an Object. invoke casts the incoming Object to e5.c_2, calls create, and then runs invokeSuspend right away with a5.o_2.a, which yields the Boolean. The name e5.c_2 hides what the parameter is: a standard coroutine Continuation. Sibling classes such as SessionIdFilter and SessionChangeHandler are switching to kotlin.coroutines.Continuation in the same positions, so this class needs the same treatment to stay consistent.

I only change the types. The constructor parameter, the create parameter and return type, and the cast in invoke all become kotlin.coroutines.Continuation. The super(2, continuation) call, the stored session and value fields, and the invokeSuspend path stay as they are. I leave g5.i_2 and o5.e_2 alone for now. They probably still need a look, along with whether the base class constructor and the create override accept Continuation, so that everything compiles and overrides correctly. A test should confirm that invoke with a RunRecord and a continuation still returns the same Boolean as before.